The binder proxy base class and its subclasses use parameter and local names that tell the reader nothing. Examples are iBinder, str, i2, obtain and newParcel. This makes it hard to follow which parcel is the request and which is the reply, and who is responsible for recycling each one. I want these names to describe their roles: binder, descriptor, transaction code, request, reply. Behaviour must stay exactly the same, including recycling order and exception propagation. The goal is easier review of the IPC plumbing.

RemoteProxy holds a binder and an interface descriptor. obtainRequest gets a parcel and writes the interface token into it. callRemote transacts, calls readException on the reply, and then recycles both parcels in a finally block. callRemoteForReply always recycles the request. It recycles the reply only when a RuntimeException occurs, and otherwise hands the reply back to the caller. The trouble is naming. The local parcels in these methods are all called obtain, and the constructor takes iBinder and str. callRemoteForReply takes i2 while callRemote already says transactionId. A reader cannot easily tell which parcel a recycle call refers to, and that is exactly where leaks or double recycles would hide.

I'll do a pure rename. The constructor takes binder and descriptor. Locals become request and reply, and callRemoteForReply's first argument becomes code. I'm not restructuring the ownership rules, for example making callRemoteForReply take a reader callback. That would change the contract that callers rely on: they read from the reply and then recycle it themselves.

Subclasses follow the same pattern. OfflineUtilsCreatorProxy currently reuses one variable, newParcel, first for the request and then for the reply. Splitting it into two names makes the ownership handoff explicit, and the comment about recycling needs updating to match. Other proxies, MobileAdsSettingsProxy, InitializationCallbackProxy and MeasurementManagerProxy, also get descriptive locals and parameters. Interface methods like ErrorHandler.onError change only parameter names, so implementers compile unchanged. Remaining subclasses probably need the same sweep. Existing tests should pass untouched. Anything worth pinning down is that the request is always recycled, and that the reply is recycled when readException throws.